The page type picked on the page adjust screen (decide automatically, catalog page, or text page) does not reliably reach the reader. The page info file stores field "4" as a rotation, while the adjust screen and the reader each talk about a page type or state through their own page data class. A page marked as catalog or text should stay that way after reopening. New or blank page info should mean "decide automatically", so the reader's catalog-versus-typeset decision follows the user's choice.

Right now PageInfoCodec encodes and decodes key "4" through getRotation/setRotation, and it writes PageData.DEFAULT_ROTATION when the page info file is missing or blank. It imports a PageData from app.pdf.page. The adjust activity works with getPageType and TYPE_DEFAULT/FIRST/SECOND from its own PageData class. ReaderPageController checks getState against STATE_UNKNOWN/CATALOG/TEXT from yet another one. These are three models of the same "<pdf dir><page>.p" data with different names for the one field the user actually sets. The page type therefore has no single path from the radio buttons through the codec to the catalog check.

I am moving everyone onto one app.page.PageData. It has TYPE_AUTO, TYPE_CATALOG and TYPE_TEXT, with TYPE_AUTO as the field default. Key "4" keeps its position in the JSON, so existing files still parse. The codec writes getType(), and on decode it calls setType only when "4" is present; otherwise the object keeps TYPE_AUTO. The missing-file and blank-file defaults become TYPE_AUTO. Since TYPE_AUTO is 0, I still need to check what DEFAULT_ROTATION was. If it was not 0, older files would now read as catalog or text. The local pageRotation variable and the "Rotation is always written" comment stay as they are for now; only the comment about key "4" being optional needs to say "type".

Other required changes are small. The codec's StringUtils import now comes from app.note, and the adjust activity switches to the new accessors (getType, getRects, getSelectionRects, getAnnotatedPoints) while the reader controller switches to getType. Any remaining users of the old PageData classes still need a look. A test should round-trip each type through the codec. It should also check that JSON without "4" decodes to TYPE_AUTO, and that a missing or blank file yields "4" set to TYPE_AUTO.